The string-trimming helpers in InternetStatus (trim a given character from the start, the end or both ends) build their regex by putting a backslash before the supplied string. This breaks or misbehaves for ordinary letters, digits and multi-character inputs. They should strip the literal text reliably whatever the caller passes. Separately, onWifi reports success even when the Wi-Fi toggle request is refused, so callers are misled.

The three helpers RemoveCharacterFromStrartorLeft, RemoveCharacterFromEndorRight and RemoveCharacterFromBothEnd turn SpecificChar into a pattern by prefixing a backslash. That only works when SpecificChar is a single non-alphanumeric character such as a dot or a dollar sign. For a letter or digit, "\\" plus the character becomes an escape sequence: "\d" or "\w" is a character class, "\n" is a newline, and some letters are invalid escapes that throw. For a multi-character string, only the first character is escaped, and the trailing "+" repeats only the last character rather than the whole string. I'll wrap the argument with Pattern.quote so the input is always taken literally. I also need to keep the quantifier in mind: although quote wraps it in \Q...\E, the "+" repeats only the last character. The both-ends variant needs the quote on each side of the alternation.

Tests should cover a metacharacter like ".", a letter like "d" that must not act as a digit class, a multi-character string such as "ab" followed by repeated "b", and an empty or unmatched input left unchanged. For onWifi, WifiManager.setWifiEnabled already returns whether the request was accepted, so I'll return that instead of a hard-coded true. Callers that assumed true probably need a look.